When the app fetches a Twilio token, the response is parsed and then thrown away, so the ICE servers it carries are never available when a new peer link is set up. Those servers should be kept after a successful fetch, so that every later connection can use the current Twilio ICE servers instead of going without them.

Right now `resumeWith` checks that the `Response` is successful and builds a lenient Gson. It round-trips the body into a `TwilioServerData` through the unclearly named `c` and `i` calls, then serializes the result again and drops it. Nothing is stored, which is exactly what the class comment admits. RTCClient probably reads its ICE servers from shared preferences when it creates a link, so the fix is to write them where it reads. I'm using the `pref_data` preferences file under the key `twilioIceServerData`; I still need to confirm those names against RTCClient. I'll switch to the standard `com.google.gson.GsonBuilder` with `fromJson`/`toJson` so the conversion reads plainly, and I'll reach the preferences through `Application.instance.appContext`, because a continuation has no context of its own.

For edge cases, I navigate `twilioToken?.twilioDataItem?.ice_servers` null-safely and write nothing when it is missing. That leaves any earlier stored value in place. Failed responses and exceptions keep their current paths, which are doing nothing and just `printStackTrace`. Since this only changes where the data lands, RTCClient's read side needs a look to make sure it deserializes the same JSON shape I store. A test should feed in a successful response that has ice_servers and assert that the stored string matches their serialized form. It should also check that a body without them leaves the preference untouched.